The view-binding classes in this app call view-lookup helpers from an unclear `unnamed.ViewBinder` class, and they do not all use the same method name. They should use the ButterKnife runtime helpers that the rest of the binding code already relies on. The generated bindings should build and behave consistently.

OrgDetailActivity_ViewBinding already implements butterknife.Unbinder, but it looks up mLayout and orgTitle through `unnamed.ViewBinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field '...'" description and the expected class. The sibling bindings mix `findRequiredViewAsType`, `requireViewAsType`, `findRequiredView` and `findView` on that same class, even when the arguments are identical. The goal is to use one real ButterKnife helper, `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly those four arguments. That means changing the import and the two call sites here while keeping the ids, field descriptions, view types, string lookup and unbind behaviour as they are.

I also need to go through the other binding classes in the same way. Some of them switch from `findView` or `findRequiredView` to the required-and-typed helper. For those, I should check that the view always exists in each layout, because a missing view would probably fail at bind time. A test should inflate each layout and bind it, then check that the fields are set and that the ViewBinder import is gone.